In CalendarEvents, the private helper that attaches reminders to a newly inserted event is misspelled "addRemainders". It should read "addReminders", matching what it does. The misspelling makes the code harder to read and search, and copies of this class repeat the same mistake.

Right now the method that inserts the event takes the provider's new row id from the last path segment of the returned URI, parses it as a long, and passes it to addRemainders together with numReminders, interval and the ContentResolver. The helper's doc comment already speaks of reminders whose offsets grow by interval from 0, so the name is just a typo. Because the method is private, renaming it only requires updating its declaration and the single call site in this class. Nothing outside the class can call it, so no other callers need checking. I am keeping the signature, the parameter order and the body exactly as they are.

The other copies of CalendarEvents carry the same misspelling, and I am renaming them the same way so the name stays consistent across copies. The behaviour does not change: the same reminders get inserted for each event. A test adds little beyond confirming that the code compiles and that an inserted event still gets numReminders reminders at the expected offsets.